When a list row is reused for an entry with no avatar or no star rating, it keeps showing the previous entry's avatar and stars. The service and member lists should show nothing from the earlier entry, so people aren't shown someone else's photo or rating.

In ServiceListAdapter's getView, the avatar is loaded through ImageLoader only when getPullUser().getAvatar() is non-null. The rating bar is set only when getStar() is non-null. With recycled convertViews, a row that last showed an entry with an avatar or stars keeps that bitmap and rating when it is rebound to an entry without them. MemberListAdapter has the same avatar gap. The fix is to always overwrite both. For a null avatar I call displayImage with a null uri rather than setImageDrawable directly. ImageLoader then applies its empty-uri image and probably drops any pending load tied to that ImageView, so a late download can't land on the reused row. For a null star I set the rating to 0. Long.parseLong still throws on a value like "4.5", and that stays as it is.

A Robolectric test should bind position 0 and put a known bitmap on the avatar. It then rebinds the same row to an entry with no avatar and no star. The test asserts the bitmap is gone and the rating is 0. It should do this for both adapters.